BaseActivity raises lint and IDE warnings in two places. The result of findViewById is cast to ViewGroup when no cast is needed, and windowsColor compares the SDK level against a bare 21. The warnings should be cleared and the version check made self-explanatory, with no change in behaviour.

In onCreate, BaseActivity looks up android.R.id.content and casts the result to ViewGroup. Current support libraries declare findViewById as generic, so the cast is redundant and the IDE flags it. The project's compile setup probably already gives us that generic signature, but I still need to confirm it before dropping the cast. The rest of that block stays as it is: it takes the first child and sets fitsSystemWindows on it when the child exists.

windowsColor checks Build.VERSION.SDK_INT >= 21, which is an unexplained magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison is the same and the branch runs on exactly the same devices. The branch still only calls getWindow(). I'm leaving that odd no-op alone because this is a readability cleanup only. Nothing else needs to change. A test has little to pin down beyond confirming that the content view's child still receives fitsSystemWindows and that the build has no new errors.